The account log-off screen no longer matches the shared confirmation dialog and toast helpers. Its call to ConfirmDialog2.show uses a message argument and a pair of positional booleans that the dialog does not take, and it shows toasts through a utility in com.xy.txsy.utils that other screens have stopped using. The screen should show the same confirmation, with a cancel button and the styled confirm button. It should show "注销成功" the way other screens show toasts, so it compiles and behaves consistently.

After the countdown ends, LogOffActivity shows a ConfirmDialog2 with the log-off warning text. It passes the fragment manager by name, the text as `message`, a listener, "确定" and "取消", two bare `true` values, and then confirmBgRes and confirmTextColor. On success it toasts through getToastFunction(). The dialog's show takes `content`, `showCancel`, and now `cancelable`, `confirmBgRes` and `confirmTextColor`, so this call site has to follow. I pass the fragment manager positionally, rename `message` to `content`, and keep "确定"/"取消" positional. I replace the two unnamed booleans with `showCancel = true` and stop guessing positions. I'm dropping the second `true` rather than mapping it to `cancelable`. The dialog's default stays non-cancelable, and these lines give no clear reason to make the log-off confirmation dismissable by tapping outside.

For the toast I switch to StatusBarUtils.showToast, which AutomaticResponseActivity already uses, and drop the getToastFunction import. Other callers of the old toast helpers probably still need a look.

To test, finish the countdown and open the dialog. It should show the warning as content, show a cancel button, and not dismiss on an outside tap. The confirm button should use bg_tag with text_color_main. A successful logoff should toast "注销成功" and go on to clear the token.